In NewCoorSysDialog, the Toast calls that report missing coordinate-system parameters pass a bare 0 as the duration instead of the named Android constant. The messages should keep showing for the short duration they do today, with the duration stated in a way that reads clearly. This matches the same cleanup in the other dialogs and utilities, so the codebase stays consistent and lint stops flagging these calls.

Right now NewCoorSysDialog passes a literal 0 as the duration to Toast.makeText. This happens in four places: three in the nested branches that fall back to the mydyzbcs or meiyoucanshu string resources, and one more in a later handler. A duration of 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The bare integer hides intent, though, and Android lint expects the annotated duration constants. The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not changing any message or any branch logic.

I am keeping the short duration on purpose rather than deciding now whether some message should stay up longer. Other files map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and following that keeps behaviour the same everywhere. A test would only need to confirm that each branch still shows its string with the short duration. Code review covers it well enough.